The lease record code, and much of the code around it, calls helpers with short, opaque names such as `gd.j_2.e`, `gd.j_2.a`, `sc.w_2.H` and `rc.f_2`. Their meaning is unclear unless you trace them by hand. That makes null checks, equality and map building hard to read, review and maintain. I'd like these call sites to use the standard Kotlin runtime and collection calls they stand for, so the code reads plainly. Behaviour has to stay exactly the same: the same null rejection, the same equality results, and the same map keys in the same order.

`LeaseRecord` runs a check on `build` in its constructor through `gd.j_2.e(build, "build")`, and the copy-style helper repeats that check before it constructs the new record. `toMap` builds a `LinkedHashMap` by passing a series of `rc.f_2` two-value objects to `sc.w_2.H`. `equals` compares `build` and `base` through `gd.j_2.a` and compares the numeric fields with `==`. Judging by how they are used, these are the Kotlin intrinsics. `e` is a not-null parameter check, `a` is a null-tolerant equality, `f_2` is a pair, and `H` builds a linked map from pairs. The names give a reader none of that.

I'm swapping each one for its real counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.Pair` and `MapsKt.linkedMapOf`. I'm writing them fully qualified so each call site shows where it comes from. I considered moving to plain Java equivalents such as `Objects.equals` or `Objects.requireNonNull`. I'm not doing that because it could shift the exception type or message on a null `build`, and the goal here is a rename that keeps behaviour. Keeping the Kotlin calls keeps the semantics identical.

A few edge cases need care. `base` may be null, so both the equality call and the map builder must accept null. `areEqual` and `linkedMapOf` both do. The map must stay insertion-ordered, and `linkedMapOf` returns a `LinkedHashMap`, so the return type of `toMap` does not change. The key names "build", "base", "exp", "refresh_after", "failures", "next_try_ms" and "iat" stay as they are.

The same opaque helpers appear in other classes, and they should move in the same pass so the package stays consistent:
- `LeaseStore`, for the empty map, file read/write with UTF-8, `toMutableMap` and the state checks.
- `FailoverEvent`, for the `Lambda`/`Function0` base types, charset, `Unit` and `readBytes`.
- `TakeRecord`, for the pairs and map capacity.

Any remaining uses elsewhere in the project still need a look.

Tests should pin down the behaviour that must not move:
- Constructing or copying with a null `build` still throws.
- `equals` treats two records with null `base` as equal, and differs when any field differs.
- `toMap` returns all seven keys in the stated order, with a null value kept for "base".